The same "read an entire input stream into bytes" loop is copied into many classes, including the image-upload path in ApiClient. The copies differ slightly in buffer size and in how they close the stream. I want one shared routine used everywhere so the behaviour is consistent and maintained in a single place.

When ApiClient uploads an image, it opens the stream for the image's local URI and throws an IOException if there is none. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and then calls in.close(). That close only runs if the loop finishes. If a read fails, the stream is left open before the catch handles the IOException. HttpRequest, TileSourceBase, CategoryApi, AssetReader, DetailPresenter and RouteCalculator each carry their own copy of this loop, most of them as private helpers. RouteCalculator's copy uses a 4096-byte buffer.

I'll add a static readAll to ReaderUtils, since that class already deals with streams and readers. It closes the stream in a finally block, and ApiClient calls it in place of the inline loop. The null check and the IOException handling around it stay as they are. Callers that open the stream in try-with-resources will now close it twice, which should be harmless. The string-returning callers wrap the bytes in a UTF-8 String, which keeps the decoding their old toString("UTF-8") calls did. A test should check three things: a stream longer than the buffer comes back whole, an empty stream gives an empty array, and the stream is closed even when read throws.